In the Messages tab's system-news screen, the to-do section has rows for project, organisation, construction and supervision messages, but tapping them does nothing. The only way to reach those message lists is the bell, or starting the list screen directly with a message type. Tapping each row should open the matching system message list so the user can read and act on requests, such as an organisation asking to join a project. It also lets tests reach these screens by the route a real user takes.

The fragment's binding class today keeps view fields for a few clickable rows, isysmLl and iusermLl among them. It wires them with a DebouncingOnClickListener that forwards to target.onViewClicked, and it clears them in unbind. The to-do rows isysm_pro, isysm_org, isysm_build and isysm_supervise exist in the layout but are never bound. So the user taps and nothing happens.

I'll follow the pattern the class already uses. Each of the four ids becomes a View field, is fetched with Utils.findRequiredView using the "method 'onViewClicked'" description, and gets the same debouncing listener. In unbind each one has its listener cleared and its field set to null, after the existing two. I'm not adding a separate handler per row. Routing everything through onViewClicked matches the binding annotation. It also means the fragment's onViewClicked has to branch on these ids and start SysListActivity with the right BTYPE. That part still needs writing and a check of which type each row maps to. The tests suggest 2 for project and 5 for construction. The org and supervise types I still have to confirm. findRequiredView will throw if any id is missing from the inflated layout, so I need to check the layout really contains all four.

The tests should go through the UI. They open the Messages tab and switch the news_st tab to its second child, the to-do page. Then they tap isysm_pro or isysm_build and assert that SysListActivity opens and shows the expected rows. That replaces building SysListActivity by hand with a BTYPE extra.